Several composable views import the shared divider components from app.ui.topbar under lowercase aliases, SectionDivider as sectionDivider and HorizontalDivider as horizontalDivider. This hides that they are composables and differs from the usual Compose naming. Call sites should use the real PascalCase names.

In this view and in many others, app.ui.topbar.SectionDivider is imported with an alias to sectionDivider and called as sectionDivider(). One file does the same with HorizontalDivider. The alias makes a composable look like an ordinary function, which goes against Compose naming conventions. It also means a search for SectionDivider does not find the call sites. Nothing about behaviour depends on the alias, so I only need to rename. No wrapper or replacement component is needed.

I drop the "as" clause from each import and change every call to SectionDivider() or HorizontalDivider(...). The arguments stay as they are, for example the padded Modifier passed to HorizontalDivider. Aliased imports are per file, so every file that uses the alias has to change, including the singleton lambda holder. I also need to check that no file already has a local symbol named SectionDivider that would clash. Rendering should be unchanged, so a successful compile plus the existing screenshot or UI tests should be enough.